On the gallery earnings screen, if loading fails without a server error code (for example a timeout or no connection), the view is never told, so the refresh spinner keeps spinning. Every failure should reach the view so it can stop loading and show an error.

The error Consumer in GalleryEarningPresenter always calls handleError, but it calls view?.loadDataFailed(refresh, code) only when the throwable is an ApiException. That exception is thrown when the response's code is not a success, so it carries a server code. Any other throwable, such as a timeout or a connectivity failure, skips the view entirely, and the refresh state never ends. I could add a separate callback for network failures, but loadDataFailed already takes a code. Reusing it keeps the contract unchanged.

So I will always notify the view. I take the ApiException code when there is one, and otherwise fall back to ResponseCode.NETWORK_ERROR. That means importing ResponseCode and probably adding the NETWORK_ERROR constant to it. Its value must not clash with real server codes, and I still need to check that the view's loadDataFailed handles that code sensibly. A test should check that a non-ApiException error calls loadDataFailed with NETWORK_ERROR and the same refresh flag, and that an ApiException still passes its own code.